Across the fragments and adapters, view lookups still cast the result of `findViewById` explicitly, e.g. `(TabLayout)` and `(ViewPager)`. These casts are redundant noise that lint flags. Remove them everywhere so the binding code is cleaner, while keeping the same runtime behaviour.

In `init()` of `SideMenuContactFragment`, `tabLayout` and `viewpager` are assigned from `view.findViewById` with explicit casts to `TabLayout` and `ViewPager`. With a compile SDK whose `findViewById` is generic, probably the case here, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them does not change what happens at runtime. A type mismatch against the layout would still fail with a ClassCastException at the assignment, just as it does now. The hidden tab strip via `setVisibility(View.GONE)` and the page-change listener stay as they are.

The same cleanup applies across the other side-menu fragments, the help pages and the list adapters, so the codebase is consistent. I still need to confirm the project's compile SDK supports the generic signature, or the build breaks. No new test is needed; a successful build plus the existing screens behaving the same is what matters.